The list sort screen is hard to follow because its helpers carry misleading names. The drag-to-reorder support is wrapped in a class called BackgroundTask, though it has nothing to do with background work. The progress-dialog task runner is called AsyncTaskRunner, and every task callback must also supply a boilerplate start method that only calls execute. I want the screen to use the standard RecyclerView item-touch helper directly and the runner to be started in the plain way, while loading, dragging and saving behave exactly as today.

Today the activity builds an anonymous TaskCallback to load the rows. Besides onPreExecute, which shows "加载数据", and doInBackground, which reads the AppWidget extra, it overrides startTask only to call task.execute(). The runner comes from CommonUtils.createProgressDialog as an AsyncTaskRunner. The callback is assigned to it, and then taskCallback.startTask(task) is called. Once the rows are ready, a BackgroundTask is built around a SortItemTouchCallback and attached to the list with attach(sortList) before the adapter is set. The menu click creates another runner, sets a SortSaveTask as its callback and starts it through startTask.

The problem is naming and indirection, not behaviour. The object created from SortItemTouchCallback does the job of androidx's ItemTouchHelper, so I will use ItemTouchHelper and attachToRecyclerView directly and drop the unclear wrapper from this screen. The runner's main role is to own the loading dialog and run the callback, so it becomes DialogHolder. Its callers then call execute() themselves instead of going through the callback. That means startTask leaves the TaskCallback interface. The other callbacks being written against DialogHolder already call execute directly, or keep startTask as an ordinary method, as SortSaveTask does. I considered keeping startTask on the interface with a default body, but it only moves the indirection around and hides where the task actually starts.

Because startTask leaves the interface, the anonymous override in this activity must go, or the @Override will not compile. Every other implementer probably needs the same cleanup, and every use of the old runner and wrapper types across the project needs a look. onMenuItemClick can keep casting to SortSaveTask and calling its startTask, since that method stays on SortSaveTask and simply executes. Only the local type changes to DialogHolder. Both local declarations stay raw types, as before.

Some behaviour has to stay as it is. The callback still has to be assigned before execute, because execute starts the runner immediately, and I will reword the comment to say so. A missing widget extra still yields null from doInBackground, which onFinish treats as a data error: it shows a toast and closes the activity. The touch helper is still attached before setAdapter, and the same SortItemTouchCallback, objects list and SortListAdapter are passed in, so drag handling should be unchanged. Any menu item click still starts a save, not only one particular id.

A test should confirm that opening the screen shows the loading dialog with "加载数据" and then fills the list from the widget data. It should also check that a missing extra ends with the error toast and the activity closing. Dragging a row should reorder the adapter, and clicking the menu should show "保存排序", write each row's position to the sort column, redraw the widgets and close the screen.